On the details screen, the favourite click reads the loaded video info from `vodInfoFlow`, but loading posts it to `vodInfoState`. The click therefore never sees what was loaded. Season updates also read and patch `vodInfoState`'s list. Loaded info and season edits should land in the holder the favourite click reads.

Today `VodInfoUpdater` turns off loading and then posts `this.info` into `model.vodInfoState`. `SeasonUpdater` builds a new `IviSeason`, takes the seasons list from `vodInfoState`'s current value, and replaces in place the entry whose number matches. It then posts the season to `seasonState`. Meanwhile `IviDetailsViewModel.vodInfoFlow` is a separate `MutableStateFlow`, and it is the one the favourite click reads. It never receives the loaded info, so the click works on a stale or empty value.

I'll make `vodInfoFlow` the same `r0_2` kind of holder as the other state fields. Both updaters will then post to and read from it. On that type the setter appears to be `k` (the name is unclear), so I'll use `k` for `vodInfoFlow` and for `seasonState` too. An alternative is to copy the value from `vodInfoState` into the old flow, but that would leave two sources that can drift apart.

The season edit still mutates the list inside the current value and emits nothing new. Who else reads `vodInfoState` still needs a look. A test should check that after loading, `vodInfoFlow` holds the posted info. It should also check that a season update replaces the same-numbered entry in `vodInfoFlow`'s seasons, and that `seasonState` is updated even when no stored season matches.